Every database-backed test repeats the same six lines to load data_config/isale.properties, set the data source and log the administrator in. When the config path or the login changes, each copy has to be edited by hand. Tests should share one way to join the database and log in.

Today SystemMemPointSetupTest's @BeforeClass joinDatabase opens a FileInputStream on data_config/isale.properties, loads it into Properties, closes it, and hands it to DataSourceFactory.setDataSource. It then sets the current user to the first SystemUser that DBUtil.getSyserUser returns for "管理员" with "123456". The same block is copied into StockChangeOrderItemTest, OrderTypeTest, StockPluginTest, BackOfficeTextsTest and others. The relative path only works because the tests run in app/.

I'll give the tests one helper in the datasource package, so it sits beside DataSourceFactory. It does the loading and the login and returns the Properties, because ProductChangeRecordColumnsTest still needs them to open its own JDBC connection. I'll split it into a plain join and a logIn, so a test that doesn't need a user can skip the login. This test just calls the login variant. Its imports of DataSourceFactory, SystemUser, DBUtil, FileInputStream and Properties become unused and should be dropped. Behaviour must not change: the same file is read, and the same user is set before any panel is built.